The traffic map screen is written against calls and types with unclear, meaningless names: the map callback, the map object, permission checks, the GPS prompt built field by field, marker and camera calls, and the back handler. Nobody can tell what it does or safely change it, and it depends on helper listeners living in a stray package. I want this screen to use the normal public Google Maps and AndroidX APIs and the shared app listeners, as the sibling map screens do, with no change in behaviour: same permission flow, same non-dismissable GPS prompt, same map settings, marker and zoom.

Today the activity implements an interface with an unclear name, w3.c_2, and receives the map through g(), storing it in a field of type w3.a_2. Permission checks go through c0.a_2.a, the permission request through b0.a_2.d, the fragment lookup through p().H(...) followed by m0(this), and updateMap drives the map through one-letter methods: e().a(false), g(true), i(true), j(true), a(markerOptions), and b(k_2.d(currentLatLng, 13.75f)). Reading the surrounding comments, these line up with the usual map API: the map-ready callback, the UI settings for the my-location button, traffic, my-location, buildings, adding a marker, and moving the camera to a zoomed position. The problem is purely that nothing states that, so every edit is guesswork.

The plan is to implement OnMapReadyCallback, hold a GoogleMap, rename g() to onMapReady(), use getSupportFragmentManager().findFragmentById(R.id.provider_map) and getMapAsync(this), and spell out setMyLocationButtonEnabled(false), setTrafficEnabled(true), setMyLocationEnabled(true), setBuildingsEnabled(true), addMarker with MarkerOptions.position, and moveCamera with CameraUpdateFactory.newLatLngZoom at 13.75f. Permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions with the same code 10. The conditions stay exactly as written, including the one in updateMap that returns only when both permissions are missing; I am changing names, not logic.

The GPS prompt is the biggest piece. It resolves a theme, wraps the context, builds an AlertController parameter object by assigning fields f, g, h, i, j, k directly, constructs the dialog, applies the params, and then runs branches that cannot fire because k is false. I could keep that shape with clearer names, but AlertDialog.Builder already does exactly this: setMessage, setCancelable(false), setPositiveButton("Enable", ...), setNegativeButton("Cancel", ...), show(). It keeps the message text and the fact that only the two buttons close the dialog, and drops the dead setCanceledOnTouchOutside path. Theme resolution is handled by the builder, which is probably equivalent to the manual lookup, but the dialog look is worth a quick check on a device.

The listeners currently come from an actions package outside app.actions. The sibling map screens are moving to shared LocationSettingsListener and MapDialogCancelListener, so this screen should use the same ones for the positive and negative buttons, and BackClickListener should come from app.actions. I still need a look that those classes behave like the old GpsEnableListener and DialogCancelListener, meaning open location settings and just dismiss, and that nothing else still imports the old package before it is deleted. Unused imports such as ContextThemeWrapper and DialogInterface should be checked and dropped if nothing else in the file needs them.

onBackPressed currently calls u.b(), whose meaning is unclear; LocationActivity already routes back presses through the back-pressed dispatcher, so getOnBackPressedDispatcher().onBackPressed() matches the intent and keeps the "does not call super" note accurate. I should confirm that with no registered callback the dispatcher falls back to finishing the activity rather than recursing into this override.

For tests, I want to pin down that with both permissions granted the screen checks GPS and requests the map, otherwise it requests code 10; that onMapReady stores the map and calls updateMap; that updateMap disables the my-location button and enables traffic, my-location and buildings; that a marker and a camera move at zoom 13.75 happen only when currentLatLng is non-null; that the GPS dialog is not cancelable and its buttons carry the expected labels; and that back still leaves the screen.